The video link web view client is written against opaque single-letter types and methods (the classes L and J, the methods d and e). It should use the Tencent X5 WebView and WebViewClient API under their real names, so the URL interception logic is readable and maintainable like the other web view clients.

Today VideoUrlWebViewClient extends L and overrides d(J, String). That override logs the URL and handles yzxbd:// links, with a special case when the URL contains "goback". In another branch it builds an intent from the URL and starts an activity. Every other URL is reloaded through VideoUrlActivity.getWebView(activity).e(url). It returns true for every URL. Nothing about these names says what they are, and the sibling clients UseHelpWebViewClient and UrlWebViewClient are moving to the X5 types at the same time. VideoUrlActivity is also switching to X5 calls like loadUrl and canGoBack. So this class has to match, or the override no longer lines up with the WebViewClient it is handed to.

I'll change the superclass to com.tencent.smtt.sdk.WebViewClient, override shouldOverrideUrlLoading(WebView, String), and replace e(url) with loadUrl(url). The branching and the unconditional true stay as they are. I'm not adding a request-based overload, since nothing handled one before. A test should check that yzxbd:// URLs are still intercepted, that ordinary URLs end up in loadUrl on the activity's X5WebView, and that the method returns true.